The JSON dialog background task carries leftover clutter. Its connection helper has an unexplained "2" suffix even though it is the only connection method. showAlert declares a list that nothing uses, and the file imports ArrayList and List only for that list. Clean this up so the class reads clearly and compiles without warnings, and keep its behaviour exactly as it is.

Right now doInBackground builds the request URL from urlString[0], the owner's packageName and language, then calls the private helper openConnection2 to get an InputStream. The "2" in the name suggests an earlier variant, but no other openConnection method sits next to it in this class, so the suffix only confuses readers. In showAlert, a List<String> values is created but never read. The strings titulo, mensaje and the others carry the dialog data, so the list and its ArrayList/List imports are dead weight.

I'm renaming the helper to openConnection and updating its single call site, instead of adding a new method that delegates to the old one. The method is private, so nothing outside the class can depend on the old name. I'll still check whether other parts of the project have their own openConnection2 or openConnection that might cause confusion. After that I'll drop the unused local and the two imports. Since behaviour stays the same, there isn't much for a test to pin down beyond the class compiling and the dialog flow running as before.